Double-clicking a line (or a connector) on a slide currently starts text editing on it, as if it were a text box. A line holds no text, so this opens an editor for a shape that cannot keep anything typed and drops the user out of plain selection. A double click on a line or connector should start no text editing and leave the shape selected, the same as pictures and groups already do.

In ShowDefaultHandler, startTextEdit begins text editing on a double click's press over the one selected shape. It refuses Beltran, PictureShape and GroupShape, but nothing stops a line or connector, so those fall through to editor.startTextEdit. I don't want to keep adding instanceof checks to that condition. I'll move the "this shape can hold no text" question into a helper, ShapeUtil.cannotHoldText, and let it cover Beltran, groups, lines and connectors. PictureShape stays checked on its own in the handler. The GroupShape import then goes unused here. Other places that decide whether a shape holds text should probably use the same helper, and that still needs a look. The Javadoc on startTextEdit should list line and connector.

For the test in TextJobsTest, the doubleClick helper only knows the text box `box`. I'll make it take the DrawingShape to click, and pass `box` at the existing call sites. The new test draws a line with the LINE tool from 300,100 to 400,100 and takes the last shape as the line. It double-clicks 50 view pixels in from the line's left edge, halfway down its bounds. A horizontal line has almost no height, so the click lands on the stroke. The test must check two things. getActiveTextBlock() stays null, and the selection still contains the line. A double click that silently deselected the line would be a regression too.